Setting a custom overscroll color on a RecyclerView only works for vertical lists. On a horizontally scrolling list the left and right edge glows keep the default theme color, because those glows are usually not created yet when the color is applied. Separately, the shared helpers that are meant to create an edge effect when a view's glow field is still empty give back something that is not an edge effect at all, so nothing gets created or tinted. All four RecyclerView glows should show the chosen color, and the helpers should create and return a real effect.

In applyOverScrollColor for RecyclerView, I call ensureTopGlow and ensureBottomGlow through reflection and then tint every glow field through getOrCreateEdgeEffectCompat. The left and right fields are often still null at that point. Both getOrCreateEdgeEffect and getOrCreateEdgeEffectCompat are written as `field.get(view) ?: { ... }`. In Kotlin that braced block is a lambda literal, not a block that runs, so on a null field the helper returns the lambda itself. No effect is created or stored, and tintEdgeGlow gets a value it leaves untouched. That explains the untinted horizontal glows and the odd comments that describe this behaviour.

Switching both helpers to `?: run { ... }` makes them create the effect, store it in the field, and return it. That alone is not enough for RecyclerView, though. Its glow fields probably hold platform EdgeEffect instances, so storing an EdgeEffectCompat in them through reflection would throw. The fallback in getOrCreateEdgeEffectCompat must never fire for RecyclerView. I could instead build a plain EdgeEffect there with getOrCreateEdgeEffect, but it would not be sized the way RecyclerView's own ensure methods size it. So I look up ensureLeftGlow and ensureRightGlow alongside the top and bottom ones and invoke all four before tinting. Then every field is filled by RecyclerView itself, and the helper only reads it. I also need to rewrite the comments on the helpers and at the call site so they describe the new behaviour.

There is one risk. initReflection uses getDeclaredMethod, which throws when a method is absent. If the RecyclerView version in use lacks ensureLeftGlow or ensureRightGlow, the rest of the reflection setup fails, though not the top and bottom lookups that run before it. I should confirm both methods exist in the dependency we ship. I should also check the other callers of getOrCreateEdgeEffect and getOrCreateEdgeEffectCompat, since they will now write new effects into previously null fields instead of quietly doing nothing. In each case the field's declared type must accept what is stored.

A test should use a horizontal RecyclerView that has not yet overscrolled. After applyOverScrollColor and its posted runnable, the left and right glow fields should be non-null and carry the requested color, just like top and bottom. A second test should pin down that getOrCreateEdgeEffect, given a null EdgeEffect field, returns an EdgeEffect and leaves that same instance in the field.